The onboarding "explore" step does not fit this app. The screen reads its options from a state field that is apparently named differently elsewhere, and its preview still shows banking-style choices such as instant pay and smart spending. It should show the job-focused options: searching and applying for jobs, researching companies, setting up job alerts and completing a profile.

Today OnboardStepExploreScreen passes uiState.exploreAppOptions into OnboardStepExploreScreenContent, and the preview builds its list from ExploreAppOption.InstantPay, HourlyPay, ChimeBanking and SmartSpending. The option set and the state shape are probably being reworked elsewhere: the state now carries exploreAppOptionsList, and the enum-like ExploreAppOption has job-related entries. The notifications step test also says allowing notifications moves on to this explore step. So this screen has to follow that state and those entries, or it stops compiling. I'm renaming the property read to match the content parameter name, exploreAppOptionsList, rather than adding an alias in the state. I'm also swapping the preview entries for SearchAndApplyForJobs, ResearchCompanies, SetUpJobAlerts and CompleteYourProfile.

The preview comment still holds. Four options fill exactly two rows, and the no-op intent handler stays. I should check that no other caller reads the old property name, and that the view model fills the renamed list. A test should pin down that the initial state exposes the four job options in that order.